The date-picker callback and its implementation in DetailActivity use the parameter names i, j and k. A comment has to explain that they mean day, month and year. The parameters should say what they are, so callers and implementers can no longer swap the order by mistake.

Right now the OnDatePickerClicked interface in SimpleFragment declares onDatePickerClicked(int i, int j, int k). The Javadoc there says the order is day, month, year, with a zero-based month. DetailActivity implements the method and builds the string passed to PoojaFragment.startPooja as k, then j + 1, then i, giving "year-month-day". Nothing is broken, but the meaning lives only in the comments. Anyone reading or changing either side has to keep that mapping in their head.

I'm renaming the parameters to day, month and year in both the interface and the implementation. That is better than only extending the comments. The Javadoc can shrink to the note about the zero-based month, and the comment in DetailActivity can drop the argument order as well. The behaviour stays exactly the same: same order, same +1 on the month, same string format. Other implementers and the call site from the DatePicker's onDateSet probably need a look to check they pass day, month, year in that order. A test should pin down that picking a date produces the expected "year-month-day" string with the month shifted by one.